The screenshot helper in the start-and-home tests only works for activity windows. A dialog's window has not been laid out when it is handed over, so its picture comes out empty instead of showing the dialog as a person would see it. Screenshots of any window should show its real contents. Several home-screen and language-screen behaviours also have no tests yet: the order of the language rows, how the clock arrows step through faces, how push-message extras steer the home screen, and what a low rating does. Each of these should be pinned down by a test.

Right now `saveShot` makes a bitmap from the root view's width and height, raised to at least 320 by 480, and draws the root into it. For an activity's decor view that is fine, because the activity has been through layout. A dialog's window is different: when I take its decor view in a test, the root still reports a width of 0. The code then gives me a 320 by 480 canvas, but the view tree inside was never measured or laid out, so nothing useful gets drawn. The fixed minimum size hides the problem instead of solving it.

The fix is to notice that case, with `root.width == 0` as the signal, and lay the root out myself. I measure it at exactly 320 wide, about a phone screen's width, and at most 480 tall, then call `layout` with the measured size. An at-most height lets a short dialog keep its natural height, so there is no empty band under it. Once the view has a real size, the padding to 320 by 480 is no longer needed. I only keep a floor of 1 so `Bitmap.createBitmap` never gets a zero dimension. The trade-off is that a laid-out window smaller than 320 by 480 is now saved at its own size instead of being padded. I think that is more honest. The other way would be to fix the dialog's window size through its `LayoutParams`, but that changes the object under test just to take a picture of it.

While I am in this file, I want to cover behaviour that has no tests. On the language screen, the `RecyclerView` needs a manual measure and layout before view holders exist. Then clicking rows 0 through 6 in turn should write `language_code` into the "myprefs" preferences as en, ru, ar, ko, fr, es, de. That order is what the rows promise, so it is worth fixing in a test.

On the home screen, the right and left arrows move the `ViewPager`. Seven right clicks land on item 6, the eighth wraps to 0, one left click at 0 stays at 0, and the next left click jumps to 4. That sequence probably comes from the arrows tracking their own click count rather than reading the pager's position. The test records exactly what the arrows do today, so any change to that stepping will show up.

Push messages reach the home screen as intent extras. With `content_type` set to "self", the activity should start a fresh `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and finish itself. With an `appid` URL, it should fire an `ACTION_VIEW` for that URL and stay open. I build both through `Robolectric.buildActivity` with the intent and read `nextStartedActivity` from the shadow.

The earlier rating test covers the store path. The low-rating path still needs one. Fifty right-arrow clicks bring up the rating dialog. Pressing OK with no stars must leave it showing. Setting 2 stars and pressing OK must dismiss it, start no activity, and still set `IS_RATED`. After another fifty clicks, `ShadowDialog.getLatestDialog()` must still be that same dialog, which shows a rated user is not asked again. Nothing outside the test file has to change, although the providers-first start-up helper used elsewhere should probably be checked against these activities too.